The null-check calls in ChildViewPagerAdapter go through `v.s.b.f.f` and `v.s.b.f.b`. These names are cryptic. The code around it is moving to the readable Kotlin `Intrinsics` checks. This adapter should use the same readable null-checking API, so the file stays consistent and understandable. Its behaviour must stay the same: the same guarded cases and the same parameter names in the checks.

Today `isViewFromObject` and `destroyItem` test `view` and `obj` against null. In the null branches they call `v.s.b.f.f` with the name "view" or "object" and then `throw null`. `instantiateItem` passes the child from `viewGroup.getChildAt(i)` to `v.s.b.f.b` with the message "container.getChildAt(position)". The helper's name says nothing about its purpose. Other edit-screen classes are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I want this adapter to match them.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call for the matching named method. The null branches pass the checked value as the first argument and keep the existing string messages. The trailing `throw null` stays so that each branch still ends in a throw. The identity comparison in `isViewFromObject` and the `removeView` cast stay as they are. A test should confirm three things: `isViewFromObject` is still true only for the same instance, `destroyItem` removes the view, and `instantiateItem` returns the child at the given index. Any remaining callers of the old helper elsewhere still need a look.